The online check reports the device as offline whenever the platform's ConnectivityManager lacks the hidden "mobile data enabled" setting, or when calling it is blocked, even if there is an active, connected network. Users on those devices lose online features for no reason. An active network should be enough to count as online.

Today ConnectivityHelper.isOnline reads the active NetworkInfo. It then looks up getMobileDataEnabled by reflection on the manager's runtime class, makes it accessible, and only after that combines the network state with the invoked result. Because the reflection runs first, a missing or blocked method throws. The catch then returns false even though networkInfo says we are connected or connecting. I'll check isConnectedOrConnecting first and return true right away, so the hidden setting is asked about only when there is no active network. I'm keeping the reflection rather than dropping it, since the fallback still matters for that case. If it fails there, returning false is the right answer. The comment that warns about false results despite an active network needs updating too.

The test should build a ConnectivityManager subclass backed by IConnectivityManager.Default and hand it out through a ContextWrapper's getSystemService. The anonymous class declares no getMobileDataEnabled. Under Robolectric the active network is probably reported as connected by default, so isOnline should now return true instead of falling into the catch.